In the movie-request toggle handler, onCheckedChanged copies most of the listener's fields into local aliases such as checkBox2, view2, view3 and view4 before using them. The numbered names hide which widget is which, so reading the show/hide logic in the two branches is harder than it should be. The handler should refer to the second check box and the three views by their field names. Visibility and checked-state behaviour must stay exactly as it is now.

Right now onCheckedChanged pulls secondCheckBox, firstView, secondView and thirdView into the locals checkBox2, view2, view3 and view4. In the checked branch it sets the prompt hint, unchecks and hides both check boxes, shows the option group and firstView, and hides secondView and thirdView. In the unchecked branch it shows all three views and both check boxes and hides the option group. The aliases add no meaning. With numbered names, a reader has to map each one back to its field before it is clear that firstView is visible in both states.

I will drop those four locals and use the fields directly. I am keeping the checkBox and view aliases for firstCheckBox and optionGroup, which narrows the change to the confusing numbered names. It is a pure rename. The fields are read once at the top today, and nothing in between reassigns them, so reading them at each call site gives the same objects. One possible difference is that setChecked(false) on secondCheckBox could fire that box's own listener. If that listener somehow changed these fields, the result could differ. That seems unlikely and is worth a quick check.

The companion listeners for exclusive check boxes and the series stream lists get the same cleanup for their copied fields, so this keeps the style consistent. A test should toggle the checkbox on and off and assert each widget's visibility and the second box's checked state. That pins the behaviour down as unchanged.